The receive-item store for settlements has fallen behind the code around it. Payment-type and activity codes, the sent flag, which is now a boolean, and the header store's logging and lookup methods have all changed. The cheque review, settlement edit, delivery and backup code also ask this store for things it cannot answer today. Examples are whether a settlement still has unsent items, whether its cheques need checking again, the list of cheques not yet handed over, and saving a reviewed cheque back onto its row. Settlement, cheque and delivery flows need all of this to build and behave correctly.

Today the store marks items unsent by assigning 0 to isSent. It logs inserts, edits and deletes through the header store's addLog, and it serialises the item for that log with an unclear call, new e.e.c.f_2().a(item). Cheque-picture activity references are filtered with ActivityType.chequePicture.getValue(). The header store has moved on: its other side now calls getCode() on ActivityType and logs through logChange. The item model's isSent is a boolean. So every one of these spots has to follow, and I will serialise log payloads with Gson so the JSON is readable and matches what the header store now writes. The verifyChecksum query takes its header id from the header store, and that accessor is now reached as getDeliveryStatusFilter(). I still need to check that it returns the current header id the where clause expects.

The delete methods assign whereArgs, so the class needs a String[] field for it next to errors.

The larger need is the set of queries other code expects. For the settlement screen I want hasUnsentItems(headerId), which selects one row for the header where ifnull(isSent,0)=0. I also want canEdit(headerId), which allows editing the allocation when the header has no items at all or still has unsent ones. That builds on the store's hasItemsForHeader instead of a new query. For the cheque check, canSkipChequeCheck looks only at payment types 3 and 5 that are not deleted and not sent. If none exist, every cheque was already validated before it went out, and the check can be skipped. I use select 1 with limit 1 and moveToFirst so these stay cheap, and I close each cursor.

The cheque review works with Cheque objects, not TasviehHeader2. A private toCheque maps the fields: chequeId and id from the receive item id, bank, serial, account, city, owner flag and amount. sendStatus becomes 1 or 0 from the boolean isSent. Dates can carry a time part or be null, so chequeDate and registerDate keep at most the first 10 characters and pass null through. getAllCheques returns types 3 and 5 that are neither deleted nor delivered, ordered by item id descending so the newest come first. It reuses the store's readItem for each row.

Saving a reviewed cheque is always an update, because the row already exists when it is reviewed. insertCheque loads the item by chequeId and returns quietly if its id is 0. Otherwise it writes only the reviewed columns: bank, serial, branch, code, account, city, bank name, description, price as a string, date and day count. If the row was already sent, it also sets mustUpdate=1 so it gets uploaded again, and then logs an Edit through logChange. updateCheque simply delegates to it. Delivery and backup callers use other names for things the store already does: updateDelivery goes to setDelivered, loadItems to getUndeliveredItems, and getCreateTableQuery to buildRequestPayload.

Tests should pin down the following. canSkipChequeCheck is true when all cheques are sent or deleted, and false with one unsent type-3 or type-5 row. Unsent cash rows do not affect it. canEdit is true for an empty header. getAllCheques excludes delivered rows and orders them descending. insertCheque sets mustUpdate only for sent rows and does nothing for an unknown id. Date truncation handles strings that are null, short, and longer than 10 characters.